On the levels screen, when a recycled row that last showed a locked level is reused for an opened one, it still shows the dimmed background and the lock icon. Opened levels then look locked, which is confusing and misleading. Every opened level should always look undimmed and show no lock, however its row was reused.

In LevelsAdapter's bind method, the branch for levels that are not opened sets the background alpha to 160, makes the lock visible and sets the lock's alpha to 205. Nothing runs for opened levels. Because RecyclerView reuses view holders, a holder that last bound a locked level keeps its dimmed image and visible lock when it is bound to an opened one. I could reset the state in onViewRecycled, but the usual rule is that binding sets every piece of state it touches. So I'll add an else branch that restores the image alpha to 255 and hides the lock with GONE. I don't need to reset the lock's alpha, because a hidden lock doesn't show it, and the locked branch sets it again anyway.

The test should pin down reuse directly. It takes the holder at position 2, whose level is locked, and rebinds it to position 0, whose level is opened. It then asserts that the lock is GONE and that getImageAlpha is 255. Last, it binds the holder back to position 2 so the tap and dialog checks that follow still act on a locked row.